The in-app web screen hands the signed-in user's info to whatever page is showing when the info request finishes. If the user has navigated away from the site the screen was opened for, that other page still receives the data. The user info should go back only to pages on the same host the screen was launched with. Pages on other hosts should get nothing.

Right now, a JavaScript bridge call fetches `getH5UserInfo`. Its `onResult` then unconditionally calls `webFragment.loadUrl` with the page-supplied `callbackName2` and `response.data`. Nothing checks which page is loaded at that moment. So a redirect, a link, or a navigation during the async request can leave a different site in the WebView, and that site then gets the user's data. I want to gate the callback on the current page URL, taken from `webFragment.mWebView.getUrl()` at result time rather than at call time. The page can change while the request is in flight.

I compare only the host against the host of the `EXTRA_URL` intent extra, case-insensitively. A full-URL match would break normal in-site navigation. If either host is null (missing extra, or a URL with no host such as a data or blank page), I deliver nothing. `String.valueOf` keeps a null extra from throwing. When the hosts don't match, the failure callback isn't invoked either. Tests should cover a same-host page, a different-host page, a host differing only in case, and a null extra.